The button row renderer no longer builds against the current project and library APIs. Its imports point at packages that have moved: the button shadow model, its shadow check and the density helper. Its ConstraintSet calls use short, unclear names that do not match the real ConstraintLayout methods. Its container-view override is a property, but the base component now declares a function. The row should compile again and keep its existing behaviour: horizontal bias per alignment, match-constraints widths, and outer shadows.

At the moment `ButtonRowComponent` imports `ButtonShadow` and `hasShadow` from `styling` and `DensityScaler` from `util`. In `applyLayout` it calls `set.w(...)` to set a bias and `set.k(id, 0)` for a width. When it builds the layout it calls `it.g(this)` and then `.c(this)` on a fresh `ConstraintSet`. These short names are unclear and do not resolve against ConstraintLayout's public API. The intent is plain from context: `setHorizontalBias` for the alignment bias, `constrainWidth(id, 0)` for match-constraints width, `clone(this)` to copy the current constraints and `applyTo(this)` to write them back. I rename them to those methods so the current logic keeps working. That logic sets a bias of 0.5f for `Alignment.CENTER`, skips alignments that have no bias, and gives a width of 0 in the other branch.

The shadow model now lives in `app.style.model`, and `hasShadow` is a plain function that takes the shadow. So `createShadowView` calls `hasShadow(shadowData)` and keeps the `isOuter` guard. The density helper is now `dimensions.DimensionsHelper`. I import it under the alias `DensityScaler` so existing references stay as they are; the dropdown needs the same alias. The project also has a component class named `List`, so I import `kotlin.collections.List` explicitly, which makes `List<Component>` mean the collection. `containerView` becomes an override of `getContainerView()` that returns `container`. Dropdown, NumberInput, TextInput and List need the same change.

Tests should check three things. A centered button gets a horizontal bias of 0.5 and the other branch gets a width of 0. A shadow view is created only when the shadow is outer and `hasShadow` is true. `getContainerView()` returns the same view as `render()`.